The sign-in screens (Microsoft, OAuth, and adding another server's account) report failures through their own dialog content type and their own text resolver. The rest of the launcher already has a shared way to describe a message and turn it into display text. Keeping two parallel models means two places to maintain, and failure dialogs may word or format text differently from other dialogs. Sign-in failures should use the app's common message types and text resolution, so their dialogs look and read like every other one. The callback order and dialog behaviour must not change.

Today the three failure branches in TaskContinuation2 each build an `ErrorDetail`. It holds a title and a message typed as `Any?`, and they hand it to `controller.errorCallback` before firing the success event. The Microsoft and OAuth branches pass a `LocalizedMessage` from `accountRepo.find`. The account-adding branch wraps `getMessageOrStackTrace` in `AddAccountError`, which is only a string holder whose `toString` returns the text. The dialog branch casts the argument back to `ErrorDetail`, runs both fields through `Strings2.resolve`, sets the title with `c(...)` and the body through `a.f`, and adds the generic confirm button. `Strings2.resolve` formats a `LocalizedMessage` resource with recursively resolved args, stringifies anything else, and leaves null as null. So the whole chain is a local copy of what `MainActivity.messageText` probably already does for `ErrorMessage` and `TextMessage`.

The cause is duplication, not a defect in one place. I want to move every producer and the one consumer to `ErrorMessage`, with `title` and `text`. The plain string for a failed account adding becomes a `TextMessage`. The dialog then resolves through `MainActivity.messageText(context, ...)`. I could leave `resolve` and merely rename the holder types, but that keeps a second resolver alive, and the two would drift. Dropping `ErrorDetail`, `AddAccountError` and `Strings2.resolve` entirely makes the shared path the only one. I also need to update the `LoginController` doc so it names the new type.

Producers and the dialog branch must agree on the type, because the dialog does a hard cast. Any other sender of `ErrorDetail` into that dialog would now fail at the cast, so I need to search for remaining uses. I still have to confirm that `messageText` formats a `LocalizedMessage` the same way, including nested args, and check how it treats a null title or text. `resolve` passed null through, and the builder received it.

Tests should check that each sign-in case still delivers the error first and then the success event. The Microsoft and OAuth failures should show the `account_logging_in_failed` title with the localized cause. An account-adding failure should show `account_other_login_adding_failure` with the message or stack trace verbatim. The dialog keeps its confirm button.